In FlyActivity, every callback that reports back to Unity builds its argument list in a local variable called `files`. These lists carry no files. They hold an event name and then payload values such as order IDs, purchase types, SKUs, response codes and the install referrer URL. The name misleads anyone reading or extending the Unity bridge, because it suggests file paths are involved. Rename these locals so the name reflects what they hold. The strings sent to Unity and their order must stay exactly the same.

Each callback that talks to Unity follows the same pattern. It creates an `ArrayList<String>`, adds an event tag such as "referrerUrl", "onPurchaseCompleted", "onQuerySuccess", "onPurchaseCanceled", "onPurchaseFailed", "onPurchaseError" or "onPurchaseHistoryResponse", adds some values, and passes the list to `Unity2Android.CallUnity`. In all of these places the local is named `files`. That includes the install-referrer handler, the verify success and error paths, the query success handler, and the purchase listener callbacks. Nothing about filesystem content is involved. The list is a message made of an event name followed by fields.

The problem is only the name. "files" is probably a slip for "fields" and reads like a typo. It hurts most when someone searches the bridge code for file handling, or tries to learn the message format Unity expects. I'm renaming every such local to `fields`. That keeps the word close to what a reader might have assumed was intended, and it matches what the values are: positional fields of a message. I considered giving each callback its own descriptive name, like `purchaseArgs` or `historyArgs`. I decided against it because these handlers are deliberately parallel, and one shared name keeps the pattern easy to see. I also considered pulling out a small helper that builds the list from varargs. That would change structure as well as naming, and the task is to make the code readable without touching behavior, so I'm leaving it out.

Every variable here is a method-local, and each lives in a separate method or anonymous-class callback. So the rename cannot collide with another local of the same name in one scope. I should still check each enclosing scope for an existing `fields` member or local that the new name would shadow. Inside anonymous listener classes a field named `fields` on the outer activity would be shadowed quietly, though probably nothing like that exists. The other uses in these callbacks, the `failed` list in the verify path and `googlePurchase`, stay as they are.

Correctness depends on the rename being complete inside each method. That means the declaration, every `add` call including those inside loops in `onQuerySuccess` and `onPurchaseHistoryResponse`, and the final `CallUnity` argument. If one `files.add` were missed inside a loop, the code would fail to compile rather than misbehave silently. So the compiler catches partial edits, which is reassuring. The string literals passed as event tags must not change, because the Unity side almost certainly switches on them. The order of `add` calls must also stay the same, since Unity reads the values by position.

Nothing outside this file needs to change. The variable names never cross the JNI boundary, and `Unity2Android.CallUnity` receives the same list contents as before. No Unity-side C# code or other Java class refers to a local variable name. A repository-wide search for `files` in the bridge classes is still worth doing, to catch the same naming elsewhere for consistency. That would be a separate cleanup.

For verification, a build that compiles is the main check. A behavioral test would be to stub `Unity2Android.CallUnity` and trigger each callback: cancel, failure with a code, error with a message, history with a few SKUs, and query success with some details. Then assert that the captured list is identical element by element to what was produced before. That fixes the event tag in position zero and the order of the payload fields.